The annotation code still calls helpers by old, vague names. Appearance building and number-array I/O live on a class named AnnotationIO, and the field appearance getter is called getAppearance2. These are being renamed across the package. SignatureField has to follow the new names so it compiles, and so widgets keep rebuilding appearances and writing font resources as they do now.

SignatureField uses the old names in two spots. The first is the fallback path: with no appearance maps, it rebuilds the appearance by calling AnnotationIO.buildAppearance with the dictionary, the page resources and null, then marks itself unmodified and ignores any failure. The second is the Type1 font dictionary: it takes the resource name from getAppearance2().getText(), both for the font's Name entry and for the key under which the font is added to the Font resource dictionary.

The static helper class is being renamed to CommentExport. The getter is being renamed to getFieldAppearance, which is the same rename ComboBoxAnnotation takes. So this is a mechanical swap with no change in behaviour. The Name entry and the resource key must keep reading the same value, or the font reference breaks. A partial rename is worse than none, so after this I still need to search for any remaining callers of the old names. The test to write: build a signature field, then check that its appearance is regenerated and that its font resource key matches the Name entry.